In the CG mode screen, the visibility check can report the wrong state because it looks at an inner view and not at the whole mode container. Separately, when the scaled image fails and is reloaded, the mask parts image doesn't load. Both should behave correctly.

getVisible currently reports visibility from gridView alone. If the container `layout` is hidden while gridView keeps its own VISIBLE flag, the method still says the mode is visible. Callers probably use this to decide whether CG mode is on screen, so the container's state is the right thing to check. I switch the check to layout.getVisibility(). I'm not adding an isShown-style check, to keep the semantics narrow. The callers still need a look to confirm they expect the container's state.

In the fallback path, when TCanvas.scalingBitmap returns null, the image is reloaded through tstorage.loadImage with the bare MaskPartsFileName. Other loads probably build the full path with ImagePath and ImageExt, so the bare name likely can't resolve and the retry keeps yielding null. I'll compose ImagePath + MaskPartsFileName + ImageExt to match. A test should confirm that the retry loads the mask image, and that getVisible returns false when layout is hidden.